The error dialog in DataProvider sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. Readers should see at a glance that the dialog is full width and as tall as its content, with no change in how it behaves.

Right now the error dialog calls getWindow().setLayout(-1, -2) twice. Once is before show(), and once is after it, because showing applies the theme's window size over the earlier call. The values are MATCH_PARENT and WRAP_CONTENT, but only a comment says so, and only at the first call. The second call has no such note. These are magic numbers that depend on the reader knowing Android's sentinel values. I'll replace both pairs with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and cut the comment down to "full width, with the height of the content."

WindowManager is already referenced in this block through WindowManager.BadTokenException, so no new import should be needed. Using the ViewGroup.LayoutParams constants would also work, but the WindowManager ones keep the naming consistent with the window code around it. The constants resolve to the same -1 and -2, so behaviour does not change. That includes the second setLayout after show() and the BadTokenException fallback that nulls errorDialog. No new test is warranted.